All across the Swing panels, reading a value out of an input field requires an explicit cast, such as (Float) or (String), before it can be stored in the model or used in arithmetic. The casts clutter the code, and the compiler cannot check them. A field built for one type could hand back another and fail only at runtime. Reading a field's value should give its own type directly, with no casts.

In this panel, updateHauteurs casts fieldHauteurMoyenne.getValue() to Float and then adds or subtracts penteLongitudinale * ouvertureDroite / 2f. The write path does the same cast on fieldHauteurMoyenne and fieldEpaisseur before calling setHAUTEUR and setEPAISSEUR. The cast is needed because getValue evidently returns an untyped value. The real fix belongs in the field and data-object classes: make getValue, and getValueInData on the data objects, return the declared type parameter. Then every caller drops its cast. That is the same edit I make in the PIPO piedroits panel, the radier panel, the semelle panels, the hourdis panel, the post-tension panel and DpoInteraction, where both String and Float values show up. I prefer this over a cast helper or a per-type subclass. Generics make the compiler check each assignment and do not add more types to maintain.

After the change, getValue() returns a Float that gets unboxed in arithmetic. So if it is null, updateHauteurs still throws a NullPointerException, just as it did with the cast. I keep that behaviour and do not paper over it here. For tests, I want updateHauteurs to keep producing the documented example: with a mean of 4, left is 3.9 and right is 4.1. I also want the write methods to store the same values they did before.